Loading the LCVehicleBreakdowns protobuf class fails when its embedded file descriptor is parsed. The descriptor's file options (Java package and outer class name) are not encoded consistently with the package name they hold. The class should initialise cleanly and report the correct options, so that VehicleBreakdowns messages can be used at all.

The static initialiser builds the file descriptor from a serialized string. That string holds the proto path, a dependency on the common VehicleBreakdown.proto, the VehicleBreakdowns message with its repeated breakdown field and gpsTime field, and then the file options: the Java package com.nut.location.protocol.gbv6 and the outer class name LCVehicleBreakdowns. The package name is 30 characters long, but its length prefix and the enclosing options length still hold larger values. They probably date from a longer package name that was later shortened without the sizes being updated. The parser then reads past the real data, so building the descriptor fails and the whole class cannot be initialised.

The cleanest fix is to regenerate the class from the .proto file with protoc. If I patch the string by hand instead, I have to set the package length to 30 and the options length to the exact total: each field tag, each length byte, the package name and the 19-character class name. The other gbv6 classes probably need the same check. A test should call getDescriptor(), then assert that the java package option equals com.nut.location.protocol.gbv6 and the outer class name equals LCVehicleBreakdowns. It should also round-trip a VehicleBreakdowns message through serialize and parse.